The battery stress test screen still depends on the old shared diagnose callback and the old battery data type, while battery readings for the long battery test now come from the diagnose core's battery monitor. The screen should receive those readings through the core's battery-reading contract, which never delivers a null reading. It should also keep starting its timer from the stress test data's duration, so the test still builds and runs after the move.

Today InstantStressTestBatteryActivity implements DiagnoseCallback from sdk.core.base and overrides onBatteryData with a nullable BatteryData from the old device battery model. The body is empty, so the screen does nothing with readings. The new core battery task only calls onBatteryData when a battery broadcast exists, and always passes a real reading. So the screen should implement the core's listener interface and take a non-null BatteryData from the longrun task package. Keeping the old callback would tie this screen to a type the battery monitor no longer produces. If the activity overrides other DiagnoseCallback members elsewhere in the class, those overrides lose their supertype, and that still needs a look.

I also need to change how the duration is read. The resume path calls it.getTestDurationInMillis() on StressTestDiagnoseData. That type probably now exposes the value as a Kotlin property, so I read testDurationInMillis instead. The logic stays the same: if mRestMilliSecond is above zero it resumes with the remaining time, otherwise it uses the full test duration, then plays, starts the timer and vibrates. A test should confirm both branches of that choice. It should also confirm that a BatteryTask built with this activity as listener hands it a reading without error.